The reward detail screen's view model keeps a reference to the Activity it was created with and reads its "no data found" strings through that Activity. A view model can outlive its Activity, for example across rotation, so this holds a destroyed Activity in memory and ties string lookups to a screen that may be gone. I want the view model to stop holding on to the Activity and to resolve its validation error messages without it. The messages must read exactly as they do today.

Right now the constructor of RewardDetailViewModel receives an Application, an Activity and a Bundle, and it stores the Activity in the public activity field. Both validateReward and validateRewardAlert build their exceptions from activity.getResources().getString(StringResourceIds.no_data_found). That happens in three places each: when data is null, when data.isSuccess() is false, and when data.getData() is null. The only thing these methods need from the Activity is resources. Because the view model keeps the Activity as a field, any configuration change that recreates the screen leaves the old Activity reachable for as long as the view model lives.

The Application is already passed in and handed to super(application), so I can keep it in a private final application field and use application.getResources() in all six exception messages. A plain string lookup like no_data_found comes out the same from application resources, so the NoContentException and ErrorException messages and their ErrorType values, ERROR_VIEW and ERROR_ALERT, stay as they are. I considered calling something like getApplication() from the base class. But I'm not sure what BaseViewModel exposes, and keeping a typed field of my own is simple and clear.

I will stop assigning the activity field in the constructor. The field and the constructor parameter stay for now, so callers and the factory do not have to change. The catch is that activity will now always be null. Other places in this class, and any outside code that reads the public field, still need a look to make sure nothing dereferences it. A test should run each validator against a null model, an unsuccessful model and a model with null data. It should assert the exception type, the ErrorType and the resolved message, with a real or mocked Application and no Activity available.